In the SetFragmentTest file, the java.lang.reflect.Field import sits between the greenrobot EventBus import and the JUnit imports. That breaks the usual grouping of the import block and makes it harder to read. The import should sit with the other java.* imports after the third-party group, matching project style.

The test class imports several groups: project classes under com.velrodex.easy.iom, then org.greenrobot.eventbus, org.junit and org.robolectric. The java.lang.reflect.Field import is wedged between EventBus and org.junit.Test, probably because it was added by hand when reflection was first needed to reach a private field in SetFragment. Nothing is wrong at compile time, but the order looks accidental and will likely be flagged by an IDE's optimize-imports or by a style checker, if the project runs one.

I plan to move Field out of the org.* run and put it in its own group, separated by a blank line after the Robolectric shadows imports. That matches the common Android Studio layout, where java.* comes last. I am not going to reorder the other imports or touch any test bodies. The change is ordering only, so the tests' behaviour is untouched, and no new test is needed. The suite only has to still compile and pass as before.